The "new contacts" count on the who's-watching button only counts contacts who were added to the contact list while observing. It should instead count friends who come online, and leave out those the user has seen since. Otherwise the badge and the arrival announcements miss friends going live, which is what users care about.

Today the repository implementation notes a contact as new in its subscription handling, when a topic id appears that was not already among the known contacts. So "new" means newly subscribed. A friend who was already in the list and then comes online never shows up in newContacts. I am moving that trigger to presence. When a presence update says a known contact is online and observation is on, the contact drops out of the viewed set and joins the observed set, so it counts again even if seen before. I am also filtering newContacts to contacts that are online, so someone who goes offline stops counting.

The interface KDoc for newContacts and startObserveNewContacts still describes the old "arrived" meaning, so both comments need rewording. On the consuming side, WhosWatchingViewModel marks the online contacts it shows as viewed. The main view model combines the counts and, when arriving-friend notifications are enabled, announces each newly online contact once. A test should check three things. A contact coming online while observed appears in newContacts. Viewing that contact clears it. Going offline and back online makes it new again.